The generated-style builders are inconsistent. Some expose extra overloads that take another builder and quietly call build() on it. PlayerInfoBuilder, for example, has an addStudiedTech variant that accepts a TechInfo builder next to the one that accepts a finished TechInfo. Other builders do the same for hero fields. The local has-bits accumulator in buildPartial is named differently from the result field it fills. I want the builders to offer only message-typed setters and adders, and to use consistent naming inside buildPartial. The aim is a smaller, uniform API and simpler overload resolution for callers.

Today PlayerInfoBuilder.buildPartial creates a HeroInfo from the builder. It copies each slot with g(index, default) into the matching result field. For every present slot, checked with h(index), it ORs a mask into a local int called bits, and at the end it assigns that to result.bitField0. Slot 6 is the repeated entries list, copied with l(6). It gets no has-bit, so the masks carry on from 0x20 at slot 5 to 0x40 at slot 7, ending at 0x400000 for sortOrder at slot 23. The logic works. The only problem is the local name. It does not match the field it feeds, while the same pattern appears in every sibling builder, so renaming it to bitField0 makes the assignment read as an obvious one-to-one copy.

The real API issue is the studied-tech accessors. There are setStudiedTech(int, TechInfo), addStudiedTech(TechInfo) and clearStudiedTech(). There is also addStudiedTech(TechInfo.Builder), which just forwards a(6, value.build()). The same kind of builder-taking overload sits on the hero builders: ActorListRespBuilder.addHeroes, ActorRespBuilder.setHero and ActorReqBuilder.setHero, each taking a PlayerInfoBuilder. These overloads hide the build step, double the surface per field, and are present on some fields but not others. I am removing them everywhere at once so the builders share one shape: each repeated or message field takes the message type only.

I could keep the builder overloads and add matching ones to every field, which would also be consistent. But that grows the API for little gain, and callers already have the builder at hand, so calling build() at the call site is trivial and explicit. Keeping the named convenience setters that exist for other reasons is fine. ActorReqBuilder.setInfo(PlayerInfoBuilder) stays and calls setHero(value.build()). Once the builder overload is gone, that call resolves to setHero(HeroInfo), so it still works.

The main edge case is existing callers. Any code that passes a TechInfo.Builder to addStudiedTech, or a PlayerInfoBuilder to addHeroes or setHero, will stop compiling. Each of those needs an explicit build(), and I still need to search the project for such call sites. I am also checking that no other overload of addStudiedTech becomes ambiguous. The remaining ones differ in arity or parameter type, so resolution should be unchanged. In buildPartial I must not change any mask value or slot index while renaming. The mapping from slot to bit has to stay byte-for-byte the same, or hasX() on the built message would start lying.

Alongside this, the message classes are being tidied in the same pass. The Descriptor import and the static getDescriptor go away. The parseFrom methods are collapsed to single lines without changing what they do. ActionResult also gets corrected alias accessors: getTask and getResult now return the long from getCityId, and getErrorCode forwards to getErrCode. Those are separate from the builder work but belong to the same cleanup.

A test should build a HeroInfo with a scattered subset of fields set. It should include slot 5, slot 7 and the last slot, slot 23, and assert that each hasX() is true exactly for those fields, with the rest reporting defaults. That pins the bit mapping across the gap at the repeated slot. A second check should add TechInfo values through addStudiedTech(TechInfo) and confirm the count and order survive buildPartial. Another should confirm that setInfo on ActorReqBuilder still populates hero.